When a level ends, the collector is shut down while a CPU sample may still be sleeping between its two readings. The interrupt is only logged, so the sample finishes early and the thread keeps running while the report is built. Separately, the free external storage figure is read once and never refreshed, so reports show stale space. Stopping should be prompt and clean, and reported storage should be current.

Right now getTotalCpuUsageRate and getMyCpuUsageRate sleep calIntervalMills between their two readings and catch every Exception alike. An InterruptedException is just logged, the interrupt flag is lost, and the second sample is taken over a shorter interval. That is what happens when GameCollector calls shutdownNow on its scheduled executor. I am making that shutdown wait with awaitTermination, so a run that ignores the interrupt now delays the report and can still add a skewed rate. I will catch InterruptedException on its own, before the general catch. It restores the flag with Thread.currentThread().interrupt() and returns the value the rate variable still holds, which is probably the not-yet-computed default. That way the caller sees no rate, and code further up can still see the interrupt. I keep the existing catch for other failures.

freeExternalStorageInMB caches its value the first time it is called, and VALUE_NOT_SET guards it. Free space changes during a session, so I will read it on every call and still store it in the static field. Its comment has to change to match. A test should check that a level report still has a positive totcpu once the collector has had time to sample. It should also check that levels ended before their collector starts are still reported.